The registration verification tests never check what happens when a user uploads only one side of their ID and then presses submit. The user should be told to add the missing back photo, and a test should pin that message down. The terms-of-service toast check is also awkward to read and could be tidied.

In RegisterVerifyGuideActivityTest, the one-side photo test currently stops after checking state. It checks that backPhoto is null, that iv_front_pic is VISIBLE and that iv_back_pic is INVISIBLE. So the rule that submitting with only the front side should ask for the back side is never exercised. I plan to click nrc.binding.submitButton from that same state and assert that the latest toast equals the back_pic_toast_tips string. Reusing the existing setup keeps the check cheap, and it tests the real user path rather than calling the validation directly. I compare against getString of the resource, not a literal, so that a change in wording does not break the test.

This needs ShadowToast imported. The terms-of-service test already reaches for org.robolectric.shadows.ShadowToast through its fully qualified name, so once the import exists I shorten that call to match. Other test classes are getting similar toast assertions for their own validation messages. The pattern used here, setting up the bad input, clicking, then comparing getTextOfLatestToast with the string resource, probably lines up with them.